Several view models convert Rx Observables to LiveData, and each one does it its own way. The login view model has a private `live` helper. The alias view model has a private `toLiveData` extension. The confirmed-payment view model calls `LiveDataReactiveStreams.fromPublisher` inline. All three do the same thing: convert to a Flowable with the LATEST backpressure strategy, then wrap it in LiveData. There should be one shared way to do this conversion, so the behaviour stays the same everywhere and new view models do not copy the boilerplate again.

In this view model, every exposed data accessor runs through a private `live(source: Observable<T>)`. It calls `toFlowable(BackpressureStrategy.LATEST)` on the source and passes the result to `LiveDataReactiveStreams.fromPublisher`. The alias view model defines the same logic as a private extension, and the confirmed-payment view model writes it out inline. Because the helper is private in each place, every file repeats it and carries its own LiveDataReactiveStreams and BackpressureStrategy imports.

I want one public `Observable<T>.toLiveData()` extension in an `ext` package, with a short comment explaining its semantics: the LiveData follows the stream while it is observed, and a lagging observer gets the latest value. I choose an extension over a shared base class or a top-level `live()` function for two reasons. The alias view model already uses this form, and a chained call reads well after a `map`, as in `loginValueInteractor.get().map { it.first }.toLiveData()`. In this file, every accessor changes to the chained form. The private helper goes away, along with the imports it needed: LiveData, LiveDataReactiveStreams, BackpressureStrategy and Observable. The new extension gets imported in their place.

The shared extension drops the `T : Any` bound that the local `live` had, matching the alias version. That should be harmless, because every source here has a non-null element type. The backpressure strategy stays LATEST everywhere, so the observable behaviour of each view model should not change. The alias and confirmed-payment view models need the same switch. As part of the same work, PhoneTransferSaveInteractor moves onto ValueInteractor, which requires `update` to become `open`. A test should pin down that the LiveData emits the subject's current value when observed and reflects later `onNext` calls.